HK prices in the quote panels go through a generic four-decimal formatter, while US prices already have a dedicated market-specific formatter. Give HK prices their own market-aware formatting path so every panel formats HK quotes consistently. Also update the PriceFormatter import to its new package.

Right now formatPrice in this panel fragment picks one of three paths. Sub-market type 5 uses formatTwoDecimals. HK uses NumberFormatter.formatFourDecimalsChecked. Everything else uses formatUsPrice. The HK branch is the odd one out: it calls a general decimal helper, where the US branch calls a formatter named after its market. I want a formatHkPrice entry point on NumberFormatter to sit beside formatUsPrice. That way HK formatting rules live in one place and can change there, and I don't have to edit every call site.

The same HK formatter call also lives in the US, ETF, HK ETF, index, base panel and grade fragments, so all of them need the switch. Part of this same change is moving PriceFormatter from the price package to util, so this file's import has to follow. The type-5 and US branches stay as they are. A test should check that formatHkPrice gives the expected output for typical HK prices and for empty input. The grade screen probably depends on that empty-input behaviour, since it shows "--" when the result is empty.